Several UI classes, including the What's New popup dialog, the OK and terms dialogs and the banner widgets, look up their layouts, view ids, strings and drawables through the `AppResources` holder instead of Android's generated `R` class. That extra layer has to be kept in step with the real resources by hand. It also keeps IDE navigation and resource tooling from seeing which resources each screen uses. Please have these classes reference their resources directly. Every dialog and widget must behave and look exactly as it does now.

Right now `WhatsNewPopupDialogFragment` imports `com.cyvafen.mfsapp.AppResources` and reaches every resource through its nested groups. It inflates `AppResources.LayoutRes.dialog_popup` and finds `iv_popup_image`, `iv_popup_close`, `layout_message`, `textView`, `textViewTitle` and `ok_button` through `AppResources.IdRes`. The same pattern appears in `OkDialogFragment`, `TermsDialogFragment`, `BannerWidget` and `AdBannerWidget`, which also use `StringRes` and `DrawableRes`. The names inside each group match the resource names one for one. That makes the holder pure indirection. It probably just mirrors `R`, and every new layout or id has to be added there as well as in the XML. Lint and the IDE treat `R.layout.x` and `R.id.y` as resource references. A constant read through a wrapper hides that link, so unused-resource checks and "find usages" work less well.

I could make `AppResources` simpler or generate it automatically. Since the names already line up with the `R` fields, though, the plainest fix is to import `com.cyvafen.mfsapp.R` and swap each reference for its direct equivalent. That means `R.layout`, `R.id`, `R.string` and `R.drawable` as the case needs. No control flow changes. In this fragment, the visibility branches, the early returns when texts are missing and the listener wiring stay exactly as they are. This should be a mechanical rename, not a behaviour change.

The main risk is a name that differs between the holder and the generated class. Some names look odd, like `addbanner_close` and `addbanner_action` next to `adbanner_text` and `adbanner_icon`, so I'll check each against the actual XML rather than assume. Ids such as `textView` and `ok_button` are shared by several layouts. That's fine with `R`, because `findViewById` searches only the inflated view. I also need to confirm that `R` is generated in the `com.cyvafen.mfsapp` package for every build variant. The terms dialog picks `terms_and_conditions_hn`, `_bo` or `_gt` by package name, so all four string resources need to exist under those exact names.

Other classes probably use `AppResources` too. I'll search the whole project, convert every use, and then decide whether the holder can go. It should only be deleted once nothing references it. For verification, a clean build catches any name that doesn't resolve. Beyond that, a small instrumented test for each dialog and widget would pin behaviour down. It should inflate the view and assert that the looked-up children are non-null and of the expected types. For the popup, it should cover the path with all three texts present and check the title, message and button text.